When this multi-action lambda reaches its loading branch, it goes through the plain library loader rather than the refresh path. The action should refresh the library for the given controller and both states, so that users see current content instead of whatever the loader's path yields.

Right now, in the branch where MultiActionSuspendLambda stores the watcher in capture2 and sets label to 1, it calls LibraryLoader.load with the controller, the library, firstState, secondState and itself as the continuation. If that returns suspended, the lambda suspends. I want the same branch to call LibraryRefresher.load with exactly the same arguments. Keeping the signature identical means the captures, the label and the suspended check stay as they are, and the resume path after label 1 should not need changes. I still need to check that LibraryRefresher.load really takes these parameters in this order and returns the same suspended marker.

Alongside this, I import unnamed.FlagRef as ValueHolder, and ValueHolder gains a no-argument constructor that starts with zero bounds, since the link renderer keeps one per link. The refresh path probably needs such empty holders before any bounds are known. A test should confirm that the action reaches the refresher, and that it suspends and resumes correctly.